Callers of the manager lookup and the finder methods still have to cast every result by hand: a manager fetched from ObjectManagerServerCache is cast to its own interface, and an entity passed to findByPrimaryKey, findByOnlyPrimaryKey or findById comes back as a type that has to be cast to the class that went in. The gateway tests are full of these casts, which clutter the code and only fail when the test runs. The lookups should return the type asked for, so the callers need no cast and the compiler catches a wrong type.

In this test class, the cache lookup and the finders are used in a few places: the confirmation test reloads a PagamentoCartao after running TarefaPayConsultaPgtoCartao, the payment helper fetches a CartaoCreditoManager and loads a CartaoCreditoGateway and a Transacao, cancela fetches the manager again, and usuario() loads a Usuario with a null user. Each call carries an explicit cast, either on the manager from ObjectManagerServerCache.getInstance().getInstance(CartaoCreditoManager.class) or on the entity returned by the finder. The casts are there because the methods probably return a general type, not the type of the class or object passed in.

The cause sits in the signatures, not in the tests. Once getInstance takes a Class<T> and returns T, and findByPrimaryKey, findByOnlyPrimaryKey and findById return the type of their entity argument or class argument, every cast here is redundant. I mean to change the signatures at their source and then remove the casts from callers. The other route would be to keep the general return types and add typed wrapper helpers in each test, but that spreads the same workaround across many files and still leaves runtime casts inside the helpers. Fixing the return types once fixes every caller, including the Pix, boleto, nota fiscal and card-screen tests that use the same pattern, though the FacadeFactoryLocal.newInstance call in the card-screen test is a separate method.

In this file, the work is mechanical, but inference has to hold at each site. The Usuario lookup passes null as the user, and the type comes from the entity argument, not from that null, so it still infers Usuario. The gateway is assigned back to a variable of type CartaoCreditoGateway, and the transaction goes straight into transacoes.add(...), so T has to come from the argument Transacao and not from the target, and an ArrayList<Transacao> accepts it. The reloaded payment is assigned back to pagamento, declared as PagamentoCartao, so getStatus and getRetornoFalha stay available for the assertion. None of these calls changes what runs: the same manager and finder methods are called with the same arguments.

One case I need to watch elsewhere: if any implementation of these finders can return a subclass or a different object than the one passed in, a generic T signature would hide that behind an unchecked cast inside the implementation. That still needs a look in the manager implementations before I tighten the signature. Where a caller compares the result to null, for example the ConfiguracaoFinanceiro check in the nota fiscal test, nothing changes, because a typed return can still be null.

The other call sites across the project that still cast are harmless once the signatures are generic, because a redundant cast compiles, though it may raise a warning. Still, I want to remove them in the same pass so the codebase is consistent, and any place that casts to a different type than the argument stands out as a real mismatch rather than noise.

For verification, the main proof is that these test classes compile with no casts at all, which shows the signatures infer correctly at each site, including the add() call and the null-user lookup. Beyond that, the existing assertions should behave the same, for example the CONFIRMADO status check on the reloaded payment and the transaction situation read from tb_transacao, since the runtime calls do not change. No new test is needed for behavior; the compiler is the check that matters here.